Several classes in the settings and helper code still depend on cryptic single-letter library references. In SettingsDataLoadTask that means the null-check helper from sg.b_2 and the callback interface bu.c_2. Nobody reading the class can tell that these are standard Kotlin null-check intrinsics and an RxJava consumer. We want these references expressed through the real, well-known library types, so the code reads clearly and stays consistent with the other classes being cleaned up the same way. Runtime behaviour must stay identical.

SettingsDataLoadTask implements bu.a_2 and bu.c_2. Its run() branches on taskType: 0 refreshes the calendar data labels, and any other value dismisses progress after data clearing. Its e(Object) handles a Throwable. Every path guards with sg.b_2.g(viewModel, "this$0"), and case 0 also calls sg.b_2.c(updateEvent) before reading getLastCheckDataDateTime and the other getters. Those calls are Kotlin's parameter null check and plain null check. bu.c_2, with its single e(Object) method, plays the role of RxJava 3's functions.Consumer. The names tell a reader none of this, which is the whole problem.

I am swapping the obscure references for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and replacing bu.c_2 with io.reactivex.rxjava3.functions.Consumer. The related helper classes (NonEmptyTextFunction, TargetSdkFunction, InstallerSourceFunction) are getting the same treatment. Only the renames belong in this change. bu.a_2 and the e method name stay as they are, because changing them would ripple into callers I haven't checked, and keeping them leaves the class's shape identical.

One thing still needs a look. The real Consumer interface declares accept, not e, so it is unclear whether e(Object) actually satisfies it here. I need to check what the Consumer reference resolves to in this build before I trust that. Every subscribe site that passes this task as an error handler must still type-check against the new interface. Behaviour must not change: the null checks still throw on null with the same "this$0" parameter name, and the order of assignments in case 0 stays the same. A test should confirm that calling e with a Throwable still dismisses progress on a non-null view. It should also confirm that run() with taskType 0 copies the event's timestamp and version fields into the view model, and that a null event from getCalendarDataLabelEvent still throws.